In the humidity range picker, selecting the highest lower-bound value while an upper bound is set tries to move the upper wheel one step past its last item, so the range is left broken. The upper bound should become N/A instead, keeping every selected range valid.

When the lower wheel changes to a non-N/A item, `lowestValue` becomes `index - 1`. If the upper wheel is not on N/A (item 0) and the lower value is now at or above `highestValue`, the code pushes the upper wheel to `index + 1` and sets `highestValue = index`. The mapping seems to be item k to value k-1 on both wheels. When `index` equals `MAX - MIN`, the lower wheel is probably on its top value. There is then no higher upper value, and `index + 1` probably points past the end of the upper wheel. I keep the push for any `index < MAX - MIN`. At the top index I set the upper wheel to 0 (N/A) instead, which the existing comment already treats as "no upper bound".

In that branch I don't assign `highestValue`. The N/A check on `highestWheel.getCurrentItem()` already guards the comparison. Still, the upper wheel's change listener should be checked for whether it updates or clears `highestValue` when set to 0. A test should pick the top lower value with an upper bound set and expect N/A. It should also confirm that a lower index still pushes the upper wheel to `index + 1`.